Several local variables in the live-preview fragment have names that break Java naming conventions or say nothing about what they hold. The PTZ range request uses capitalised locals (PtzRange, Cookie, Token) that read like types. The split channel-group entry is called groups2. The preview channel number is channelno. The menu fragment instance is called form. These names slow down reading and review of an already dense class. The wanted outcome is clearer, conventional lowerCamelCase names that describe each value, with behaviour left exactly as it is.

The fragment has four places where local names get in the way. When saved channel groups are restored, each non-empty entry is split on ":" into an array named groups2. The first element is parsed as a long channel number and the second as an int window index, and a NumberFormatException is caught. In the PTZ range request, the URL built by CommonUtils.buildUrl and the cookie and token from loginInfo sit in locals named PtzRange, Cookie and Token. Those capitalised names look like classes and clash with the lowerCamelCase used elsewhere. The StartPreviewChannel branch casts action.data into channelno. The menu-showing code builds a LiveMenuFragment called form.

All of this is a naming problem, so I'm treating it as a pure rename with no change to control flow or values. For the split result I'm choosing pair, since each entry is a "channelNo:index" pair, which is clearer than a numbered variant of groups. The PTZ locals become ptzRangeUrl, cookie and token. The Url suffix makes it plain that buildUrl's result is an address and not a range value. channelno becomes channelNo to match the same variable name in the group-restore loop and in the menu code's bundle.putLong call. form becomes menuFragment, because "form" suggests a dialog or input form rather than the fragment added under the "LiveFragmentMenu" tag.

I considered touching the surrounding logic while I'm in these blocks. That would mean the null check on channelGroups[i] coming after group is already used, and indexing pair[1] without checking the array length. I'm leaving both alone. Mixing behaviour changes into a rename makes it harder to review, and those deserve their own look.

Each new name has to replace every use within its scope. For pair, that is the two parse calls. For the PTZ values, it is the apiService.post argument list. For channelNo, it is the getChannel call and any later use in that branch, which I still need to read through to the end. For menuFragment, it is setArguments, the field assignments and the AppUtils.addFragment call. None of the new names should shadow a field or an outer local. channelNo already appears in the menu code and the restore loop, so I'll confirm those sit in separate scopes and don't collide inside the StartPreviewChannel branch. These are all method locals, so nothing outside the file should refer to them. A compile will confirm that.

There is no new behaviour for a test to pin down. What matters is that existing behaviour stays identical. A restore from a saved "channelNo:index" string should still fill selectedChannels the same way. The PTZ range POST should still send the same URL, cookie and token. The StartPreviewChannel action should still stop a channel that is already previewing before opening it. The menu fragment should still receive the same bundle arguments and listeners. If existing tests cover any of these paths, they should pass unchanged.